On the settings screen, tapping the file-type row opens the format picker even while a recording is running. Changing between MP3 and WAV mid-recording shouldn't be possible. The picker should be refused while recording, and work as before once recording stops, with the stored choice and the row's icon following the selection.

Today the click on ll_file_type in SettingActivity opens the file-type dialog unconditionally. The test only checks that picking WAV stores it and that fileTypeIcon switches from ic_type_mp3. Nothing guards against a format switch while RecorderService reports it is recording. The running service was started with one format, so letting the preference change under it probably leaves the screen and the output out of step. The fix I have in mind is to check RecorderService's recording state in the row's click handler and not open the dialog when it is true, possibly with some notice to the user. Gating the stored preference alone would still show a picker whose choice does nothing.

For the test, I extend the existing one rather than adding a new one. I set RecorderService.setRecording(true), click the row, and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog appeared. Then I reset recording to false and let the existing flow show that the picker opens and WAV sticks. Resetting the flag matters so later steps and other tests aren't affected.